The lifecycle handler's default branch toggles an opaque field `f` on an unclear type `x0.d_2`. A reader cannot tell that it gates saving state on ON_START and ON_STOP. It should work against the saved-state registry and its saving-allowed flag by name. Behaviour must stay exactly the same.

In its default case, LifecycleEventHandler casts `target` to `x0.d_2` and null-checks it as "this$0". It sets `f` to true on ON_START and false on ON_STOP, and every other event leaves it alone. That field is really the registry's "allowing saving state" switch. So I cast to SavedStateRegistry, write `isAllowingSavingState`, and add the androidx.savedstate import. I reword the comment so it talks about the flag rather than `f`. The control flow and the early returns stay as they are. I rename rather than wrap or alias the old type, because a second name for the same object would keep the confusion alive.

LibraryPartsTest constructs the observer directly and asserts on the field, so it needs the same rename. The test should pin three things. The flag is true after ON_START and stays true through ON_RESUME. It drops to false on ON_STOP. Case 1 still throws NullPointerException. ViewUtilsBase gets the same treatment in this pass: `j`/`m` become ProfileInstaller's diagnostic and result callbacks. Any other users of `x0.d_2` probably need a look too.